The cloud service API carries an odd "2" suffix on several core methods: downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. The suffix means nothing, clutters every backend (Google Drive, Dropbox, Box, WebDAV, local filesystem, the sample service) and confuses anyone reading or extending the code. These methods should carry their plain names across the abstract CloudService contract, all of its implementations and every caller, including comments that mention them. Behaviour must stay exactly as it is.

CloudService declares the abstract methods downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. Every backend overrides them, and code inside the services calls them too. In GoogleDriveService, the stream-fetching method and fileExists both go through getFile2, and fileExists in DropboxService does the same. The "2" suffix has no clear purpose. No other variant is apparently meant to sit beside these methods, so I drop it rather than add plain-named wrappers that forward to the old ones. Wrappers would keep two names for one operation and leave the clutter in place.

This is a pure rename. The signatures, the `final` modifiers and the method bodies stay as they are. The most likely edge case is a name collision. DropboxService.startAuthentication already calls AndroidAuthSession.startAuthentication(activity), but that call is on the session object, so it does not recurse. I still want to check it. Inside GoogleDriveService, the internal getFile2(path) calls in the stream method and in fileExists become getFile(path). Comments that name the old methods also need updating: the Dropbox constructor note, the Dropbox onAuthResult comment and the Box onAuthResult comment. Otherwise they point at methods that no longer exist.

Some things outside the services still need checking. That includes callers in activities and sync code, any reflection or string references to the old names, and any other CloudService subclasses. A missed override would show up as a compile error, because the abstract methods change name together. A test should confirm that each service still compiles against the renamed contract. It should also confirm that fileExists still returns true exactly when getFile returns a non-null result. Finally, it should confirm that isLinked keeps the same results for each backend.